Several colour lookups in the skin helpers of GupiaoBaseActivity, like some list views and tab widgets elsewhere, pass raw integer resource IDs such as 2131230757 to getColor. Those numbers are fixed to a single build of the generated resource table and can silently point at the wrong colour, or at nothing, once resources are added or reordered. These lookups should refer to their named colour resources so the skin colours stay correct as resources change.

Right now the dark-skin branches of the colour helpers (skintype other than 0) call context.getResources().getColor(2131230757), and getTabTextColor's default branch calls getColor(2131230738). Neighbouring branches in the same methods already use symbolic names like R.color.tabbootm_text_color_selected and R.color.blank_tab_text_color. A bare ID like these has no compile-time tie to any resource. If the R table is regenerated differently, the call fails or fetches an unrelated colour, and nobody reviewing the method can tell which colour it means.

I'm mapping 2131230757 to R.color.white and 2131230738 to R.color.tab_text_color, the names these IDs stand for in the current R table. I'm reusing existing resources rather than adding new constants, because behaviour must stay the same for the current build and names already exist. Similar raw IDs show up in other classes, so the chart stick fill, HorizontalScrollTab's background and styles, and the list view dividers get the same treatment, with an R import where one is missing. A quick check is that each skin helper returns the same colour value as before in both skin modes. A grep for nine- and ten-digit literals passed to getColor, getDrawable or setTextAppearance should then come back empty.